The prepare-hub presenter's click handlers for the "how to" and "no hub" links are misspelled as onHowToClicled and onNoHubClicled. The names should read correctly, so the API is easier to search for and stays consistent with the rest of the code.

PrepareHubFragment wires the text_how_to and text_no_hub TextViews to presenter.onHowToClicled() and presenter.onNoHubClicled(). Those methods are declared on the PrepareHubPresenter interface and overridden in PrepareHubPresenterImpl, where they call view?.openHowTo() and view?.goToStore(). The behaviour is fine and only the spelling is wrong. I'm renaming these two methods only, not adding correctly spelled aliases, because keeping two names for one action just spreads the confusion. The Cancel button and the img_hub setup stay as they are.

Because this is an interface method, the interface, the implementation and this fragment all have to change together or the build breaks. Any other implementers, mocks or tests that call or stub the old names probably need updating too, so I'll search the project for "Clicled". A presenter test should check that onNoHubClicked calls goToStore on the view and onHowToClicked calls openHowTo, so the wiring is pinned under the new names.